The drop handler in WriterDropTarget stops compiling when it carries a bookmark over to a dropped object. It still uses the old Bookmark type, which no longer matches what BookmarkManager.find returns or what ObjectNode.setBookmark accepts. Dropping content that overlaps a bookmark should keep working, with the bookmark's name preserved.

When the drop target's object node is non-null and the document has handler 23, the code gets the BookmarkManager. It finds a bookmark covering the caret-to-anchor range and reads its name. It then clones the bookmark, sets the name back on the clone, and passes the clone to on.setBookmark. The trouble is that the local variable and the cast are written as app.editor.feature.mark.Bookmark. The bookmark manager now seems to work in terms of app.ui.shape.ShapeElement, so the declared type no longer matches. Nearby files are going through the same type realignment, for example getFormatter becoming getHandler and a Dispatch cast being dropped.

I am keeping the logic exactly as it is and only retyping it. The variable becomes ShapeElement, the clone cast becomes ShapeElement, and the import is swapped. I will not add a downcast back to Bookmark, because that would fail at runtime if find returns some other ShapeElement. I still need to check that getName, setName and setBookmark accept ShapeElement, and that clone() on it returns a copy that can stand alone. A test should drop content onto a bookmarked range and confirm that the object node gets a distinct clone carrying the original name.